Opening an .antragx archive that contains explicit directory entries, such as a folder entry for attachments before the files inside it, is probably not handled correctly today. Unpacking it either fails or leaves the result incomplete. Such archives should unpack cleanly: the .antrag file must still be found, and attached files inside subfolders must be extracted as regular files. Archives built by other zip tools commonly contain these entries.

The only change here is a new test in AntragxTest, so the fix itself lives elsewhere or is already done. What I want to pin down is how OpenManager.unzipAntragx treats a zip that lists a directory entry like "attachments/" ahead of "attachments/x.pdf". An extractor that writes every entry as a file would probably create a file named "attachments" and then fail on the nested entry, or mishandle the trailing slash. I still need to read the extraction code to see which of these happens, and whether findAntragInDirectory could trip over a directory sitting next to the .antrag file.

I build the archive myself in a @TempDir with ZipOutputStream: the directory entry gets empty content, and each file entry gets its own name as bytes. That keeps the test independent of fixture files. It then asserts two things: findAntragInDirectory returns "a.antrag", and "attachments/x.pdf" exists as a regular file under the unpacked directory. I order the entries with the directory first because that ordering is the one likely to break a naive extractor.